The chart state flag in SignViewModel is called loadingState, but it actually means the chart load has failed. The zodiac screen shows "星座内容加载失败" with a retry when it is true. The content view shows the progress indicator only when there is no chart and the flag is false. Anyone reading these checks has to decode them against the name, and they look like inverted bugs. Please rename the flag so its name matches its meaning, with no change in behaviour.

Today SignViewModel keeps a Boolean compose state, loadingState. The constructor sets it to FALSE, and load() resets it to FALSE before starting the kind-27 SuspendBlock coroutine. SuspendBlock passes it to ZodiacChartLoad as the failure slot, next to chartState. Its own doc comment already says it reports a failure "which the zodiac screens read as 'failed'". The readers agree. ZodiacUiKt shows the failure text and a retry bound to load when it is true. ContentFunction shows the spinner when there is no chart and it is false. The comment there has to explain that loading is false while the spinner spins, which is the confusion in a nutshell.

I could flip the flag's meaning so it really means "loading". That would invert every write inside ZodiacChartLoad and every read in the UI, which is a behaviour change carrying real risk. The cheaper and correct fix is to keep the semantics and rename the field to loadFailed. The type, the initial value and the reset in load() all stay as they are.

The rename has to reach the field declaration, the constructor initialisation, load(), the SuspendBlock constructor argument and its doc comment. It also has to reach the two readers, ZodiacUiKt and ContentFunction, where I'll reword the comment to "the load has not failed". I should still search the project for any other reference to loadingState, including reflection or string uses, which probably don't exist. A test should pin down three things: the flag starts false, load() resets it to false, and after a failed chart load it becomes true so the failure text appears.